When the app under the Robolectric driver records through MediaRecorder, the file it gets back is empty. The player knows nothing about it either, so any later step that plays the recording, measures its length or uploads it sees nothing. Only AudioRecord hears the microphone's quiet tone. I want the device's recorder to behave like a real one: once stopped, the output file holds the tone for as long as recording lasted, and the media player reports that duration. Then voice-note flows can be driven end to end from the command line.

Today the harness only feeds the microphone through ShadowAudioRecord.setSource. Its readInByteArray synthesizes a 440 Hz sine at amplitude 1000, as 16 kHz mono 16-bit little-endian samples. It keeps a running `sample` counter for continuity and sleeps n / 32 ms so reads pace like real time. MediaRecorder is left to Robolectric's stock ShadowMediaRecorder, which tracks state but writes nothing to outputPath. ShadowMediaPlayer also has no MediaInfo for that path, so playing or preparing the file probably fails or reports no duration. That is the gap: the app's recorder path produces nothing.

I want both sources to hear the same tone, so I'll pull the synthesis into a top-level `tone(ms)` that returns ms × 32 bytes, which is 16000 samples/s × 2 bytes over 1000. The AudioRecord source then copies `tone(n / 32L)` into the buffer. One detail: n is rounded down to an even count, and n / 32 rounds down again. The generated array can therefore be shorter than n, and the tail of the buffer keeps whatever was there. For a quiet test tone that is acceptable. Phase also restarts at zero on each read instead of continuing, which makes a small discontinuity per buffer. I accept that for simplicity, since nothing downstream checks for a clean sine. It is a real change in behaviour, though, not identical output.

For MediaRecorder I'll write a custom shadow, DeviceRecorder, extending ShadowMediaRecorder and registered through `shadows = [...]` on the @Config. It overrides start to remember System.currentTimeMillis and stop to compute the elapsed ms. It writes tone(ms) to outputPath and registers ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(outputPath) with that duration. Subclassing keeps the base state machine, since super is called first, so illegal-state checks still happen. I prefer this over faking the file from the activity side or a step command, because the app should see the file exactly when a real recorder would.

The file holds raw PCM, not a real container for whatever output format the app sets. That is fine for length, playback via the shadow player, and uploading bytes. Anything that truly decodes the file would not accept it, which I leave alone. Wall-clock time is used rather than the Robolectric scheduler. That matches how `hold:` and `wait:` probably advance real time in this driver, but it still needs a look. If outputPath was set as a file descriptor rather than a path, writing via File(outputPath) would fail. I'll check how the app configures the recorder.

I'm also making the AudioRecord read tolerate interruption. If the recording thread is interrupted mid-sleep, it returns -1 instead of throwing out of the source. That lets the app's reader loop end the way it would on a real device error rather than crashing the harness. I'll update the class doc to say the recorder writes the tone too.

To verify, a run that holds a record button for a known number of ms should leave a file whose size is about 32 bytes per ms held. A MediaPlayer prepared on it should report getDuration close to that hold. The AudioRecord path should still deliver non-silent samples and stop cleanly when interrupted.